On the wallet screen, tapping the integral (points) row does nothing. Users should be able to tap it and open the points screen, already showing the balance the wallet displays, so they can see their points history like they can for money via the wallet detail page.

Right now the click handler in WalletActivity has a case for R.id.llIntegral, but it only breaks, so the tap is swallowed. The other rows start their activities: recharge opens RechargeActivity and the detail row opens WalletDetailActivity. An IntegralActivity already exists under module.activity.Integral, and its adapter is being fixed alongside this, so the screen just needs an entry point. I'll build an Intent to IntegralActivity and put the current text of tvIntegral in as an "integral" extra. That way the points screen shows the same number the user just saw and doesn't need its own balance request. The value is a display string, so the receiver should probably treat it as text and not parse it.

IntegralActivity still needs a look to make sure it reads the "integral" key. One edge case is a tap before the balance loads. Then the extra carries whatever placeholder tvIntegral holds, probably an empty string. A Robolectric test should click llIntegral and check the next started intent: it targets IntegralActivity and its "integral" extra matches tvIntegral.